The decoders in this package use their own DecodedResource and DecodeOptions types, so they can't be plugged into Glide's loading pipeline, which expects its own resource and options types. DrawableDecoder, like the other decoders, should speak Glide's types so it can be registered and used directly.

Right now DrawableDecoder implements ResourceDecoder with signatures built on DecodedResource and DecodeOptions. decode casts the input to Drawable and wraps it in a DrawableBytesResource, returning null for a null input. handles always returns true, whatever the source or options. The ResourceDecoder interface itself is moving to Glide's Resource (com.bumptech.glide.load.engine) and Options (com.bumptech.glide.load), so every implementor has to follow or the package won't compile. FileResourceDecoder is switching the same way and now returns Glide's FileResource.

I keep the bodies as they are and change only the return and parameter types, adding imports for Options and Resource. Keeping the local types alongside adapters would just mean two parallel abstractions. One thing still needs a look: DrawableBytesResource must actually implement Glide's Resource, or the return type won't compile. Tests should check that a Drawable yields a non-null resource, that null input yields null, and that handles returns true for any input.